The profile screen and many other screens still send their API calls, including ones that carry the user's token, over plain http. These calls should go over https to the same hosts, because unencrypted traffic may be refused by the backend or the Android platform. When that happens, user info, avatar upload and profile edits stop working.

In MineActivity, getUserInfo, uploadHead and uoData each build an OkGo post request against a hard-coded http address. They attach a method name and the token from getToken(), and uoData also sends the birthday and nickname fields. The scheme lives inside each string literal, so nothing central controls it. The same pattern repeats across the other activities and fragments: SettingActivity, WithDrawActivity, AccountBookActivity, CaponFragment and more. They don't all use one host; there are several distinct hosts.

A shared base-URL constant would be tempting, since the repetition suggests it. But with several hosts, that is a larger refactor than this needs. So I'll only switch each literal from http to https. The host, path, params and callbacks stay as they are.

The server side has to actually serve https with a certificate the device accepts. I should also search the whole project for any remaining http API literals, so no endpoint is missed. A check should confirm that each of these requests targets the https address with unchanged parameters, and that user info loads, the avatar uploads and profile edits save.